Our view code still casts every findViewById result explicitly, for example in BannerViewHolder.setData. That was needed before the lookup became generic. The casts are now redundant noise and draw lint warnings. Clean them up across the view classes without changing any behaviour.

In setData, BannerViewHolder fetches pagImage and image through itemView.findViewById and casts the results to RawPagImageView and ImageView. The same pattern shows up in the list video layout, the live-on-live and PK video layouts, and the tab style listener. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The declared local and field types already carry that information. Dropping the casts keeps the resolved types identical, and lookups that fail still return null as before.

I'll drop the casts rather than widen the variable types to View. Widening would push casts down to each use site. In TabStyleListener, the lookup is an assignment inside a null-check condition. There the target textView is declared as TextView, so inference still works, and the null short-circuit is unchanged. This is purely a source cleanup, so there is no runtime behaviour to pin down. The check is that everything still compiles and existing UI tests still pass.